The query listing a user's companies matches the user name with a pattern match. A name containing % or _ therefore acts as a wildcard and can pull in companies linked to other users. The lookup should match only the user's own name, ignoring letter case, the same way login treats names.

The subquery in EmpresaRepository checks tab_rel_usuario_empresa joined to tab_usuario and filters with `bb.nom_usuario ilike :username`. ilike is case-insensitive, which is the intent, but it also treats % and _ in the bound value as wildcards. A username such as "a_b" or one containing "%" can then match other users' rows, and the query returns their companies too. The existing comment already notes this, so it is a known gap. I could keep ilike and escape % and _ in the parameter. That spreads the logic into every caller and depends on the escape character the database uses. Comparing `UPPER(bb.nom_usuario) = UPPER(:username)` keeps the case-insensitivity and drops the pattern meaning entirely.

Login probably compares names the same way. It still needs a look, to confirm both agree and that no other query in the project uses ilike on nom_usuario. UPPER may not fold every non-ASCII letter identically to ilike, so accented names are worth checking. An index on nom_usuario would not serve UPPER() unless it is an expression index. Tests should pin down three things: a differently-cased name still finds its companies, a name with % or _ finds only that user's companies, and a similar name (e.g. "axb" vs "a_b") is not matched.